Tapping the phone-verify label is meant to focus the edit field, but the forwarded tap lands at the wrong place in the field. It also leaves the original touch altered for the rest of dispatch. Separately, asking to start the verification countdown while one is already running still hides the progress spinner. A tap on the label should act like a tap at the matching spot in the field. A running countdown should be left untouched.

When an ACTION_DOWN falls left of the label's width, the code computes editTouchX as mEditText.getLeft() plus the tap's x, capped at getRight(). It then calls setLocation on the incoming event itself and hands that event to mEditText.dispatchTouchEvent. That causes two problems. A child's dispatchTouchEvent expects coordinates relative to the child, but editTouchX and the unchanged y are in this layout's coordinates, so the field gets the tap shifted by its own left and top. And because the method returns false so normal dispatch goes on, the rest of the pipeline now sees an event that was moved onto the edit field. I'll obtain a copy with MotionEvent.obtain and set its location to editTouchX minus getLeft() and y minus getTop(). I'll dispatch the copy and recycle it afterwards. The original event stays as it arrived. With left=300 and x=40, the field should get x=40. A tap past the field's width should be capped at the field's right edge, expressed in the field's own coordinates.

In startVerifyCodeTimer, hideProgressCricle runs before the mIsSending check. So a second call during a countdown returns false but has already hidden the spinner. Moving the hide after the early return fixes that. Tests should check that the original event's coordinates are unchanged after forwarding, and that a repeated start call leaves the spinner state alone.